On the "my questions" screen, after the activity is recreated (for example on rotation or after the process is restored), switching tabs or logging in no longer refreshes the visible question lists. The calls reach fragment objects that are not on screen. Also, the activity never stops receiving bus events once it is gone. Tab selection and login should always reload the pages the user actually sees, and a destroyed activity should stop listening for events.

Right now the activity builds fragmentAnswered and fragmentAnswerable as field instances, and the pager adapter returns these. onPageSelected calls fragments[position].getMyQuestions(null). onLoginResultEvent calls getMyQuestions on both fields. That holds on first launch. After recreation, though, the FragmentManager restores the old fragments and the pager shows those, while the fresh fields are never attached. Every reload then goes to detached fragments. The screen stays stale, and the calls may also touch views that don't exist.

For page selection I'll ask the adapter for the page through instantiateItem(vpContainer, position). For a FragmentPagerAdapter that returns the fragment already in the manager, restored or not, so I don't need to keep my own map of tags. For the login event every MyQuestionsFragment should reload, so I'll iterate getSupportFragmentManager().getFragments() and filter by type. The fields still seed the adapter the first time, and I'll rewrite the comment to say so.

Separately, nothing unregisters the activity from BusProvider, so a dead activity keeps receiving LoginEvent. I'll add onDestroy to unregister it. I should check where it registers; probably in onCreate.

A test should recreate the activity, then select a tab and post a login event. It should confirm that the visible fragments' getMyQuestions runs, and that a destroyed activity receives nothing.